When the material TextFieldColors holder copies the library's colours, it reads the text selection colours through a mapped native accessor. The library exposes getTextSelectionColors as an ordinary public getter, with no mangled name and no inline-class return. Routing it through a mapping adds a binding that must resolve and be kept in step with the library for no benefit. The same kind of needless bridging shows up around the text field entry point. The holder should read the selection colours straight from the library object, and the copied values must stay exactly the same.

Right now TextFieldColors.of builds the holder by calling a long run of private static native accessors. Each one is annotated with @Maps, which names a getter on androidx.compose.material3.TextFieldColors. Most of these getters return a Color packed into a long, and their names carry a suffix such as "-0d7_KjU". Java cannot name those methods directly, so the mapping is what makes them reachable. textSelectionColors is the exception. Its @Maps names plain "getTextSelectionColors", and it returns an androidx.compose.foundation.text.selection.TextSelectionColors object, not a long.

So this accessor carries the overhead of a mapped native method without needing it. The getter has an unmangled name and a reference return type, so ordinary Java can call it on the library instance. Keeping it mapped means one more binding to resolve and one more declaration that must track the library's signature. If that binding fails to resolve, or drifts out of sync, the whole colour copy fails over a value Java could have read directly.

My plan is to delete the textSelectionColors native declaration and its @Maps annotation, and to pass c.getTextSelectionColors() at the same argument position in the TextFieldColors constructor call. The argument order matters. The selection colours sit between errorCursorColor and focusedIndicatorColor, and nothing else in that call moves. I'm leaving the other accessors alone. Their getters return inline Color values under mangled names, so the mapping is still the only way to reach them. Converting them is out of scope, and it isn't possible with a plain call.

The same cleanup applies to the text field entry point. TextFieldKt.TextFieldImpl currently accepts ui.Modifier and interaction.MutableInteractionSource and casts them through Object to the library types before calling androidx.compose.material3.TextFieldKt.TextField. I'm switching those parameters to the library's androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource and passing them straight through. That changes the method's signature, so every caller of TextFieldImpl probably needs updating to pass library types. I still need to check those call sites and whether the ui and interaction wrapper classes are still used elsewhere. The casts on TextStyle, the Composer, and the keyboard and colour conversions stay as they are.

For testing, I want a round trip that builds library colours from TextFieldDefaults, passes them through TextFieldColors.of, and checks that the holder's selection colours equal the library's getTextSelectionColors() result, both handle and background. That test would catch an argument landing in the wrong constructor slot. A second check should confirm that TextFieldImpl still forwards the modifier and interaction source unchanged, for example by observing interactions on a source passed in.